In the design studio, typing a logo width or height too large to fit an int, or typing non-numeric text, makes the size-validation code throw instead of correcting the value. Picking a different font also drops any bold or italic styling already applied to the text. Oversized numeric input should clamp to the maximum logo size, and garbage input should fall back to the minimum. Font changes should keep the current style.

Today the global-layout listeners on heightEditText and widthEditText call Integer.parseInt directly on the field text. That only guards against an empty string. A digit string such as "99999999999" overflows and throws NumberFormatException, and so does text like "abc". I'll try the parse first and catch the failure. If the text is all digits, it has to be a huge number, so I substitute the maxLogo value, which the existing max clamping then handles. Anything else becomes empty, which the existing branch already resets to minLogo. Separately, the font spinner's handler calls setTypeface(tf) and so discards bold and italic. I'll rebuild the style from the per-field bold and italic state before applying the new typeface. getDropDownView also wrongly calls super.getView, so I'll fix that too.

In DesignStudioTest, one test should pin down that a huge height yields a height of max and that "abc" for width falls back to min. A second test should apply bold and italic, switch fontSpinner to another entry, let the UI idle, and assert that the typeface is still bold and italic.